The effect-core native libraries are not available in this build, so the effect configuration class cannot be used. Calling its loadLibrary throws as soon as the first library fails to load, and the init, application-context and log-level calls would fail on unlinked natives. The class should load and run without those libraries, behaving like an engine that produces nothing: calls return false or do nothing, and none of them throw. That way, code that sets up effects at startup keeps working.

Today loadLibrary loads c++_shared, fftw3, yuv, Manis, vlai, vldp and mtrteffectcore in a fixed order. Only the fftw3 load sits inside a try/catch that swallows any Throwable, so a missing library stops startup right there. After that, nInit, nSetApplicationContext and nSetLogLevel are declared native, so calling them without the library would fail to link. I could wrap every load in a try/catch the way fftw3 already is. That would only move the failure to the first native call, though. So I will make loadLibrary load nothing and give each private native a plain Java body with the answer an engine with no output would give: false for nInit and nSetApplicationContext, and nothing for nSetLogLevel. The PVGLive and image-kit classes that change alongside this one follow the same pattern, so the behaviour stays consistent across them.

The public wrappers keep their current logic. init already returns false whatever native init reports, and a null context still does nothing. For a non-null context, setApplicationContext probably passes the native result through, so it will now report false. setLogLevel still passes the enum ordinal, which is now ignored. The Javadoc on loadLibrary still describes the load order and how failures propagate, so that comment needs a look, and I will add a note at the top of the file. A test should check that loadLibrary returns without throwing, and that init and setApplicationContext return false for both null and non-null contexts. It should also check that setLogLevel accepts every MTRtEffectLogLevel value, including MTRTEFFECT_LOG_LEVEL_OFF.